The splash screen's billing callbacks carry needless clutter. The payment-error toast is posted to the UI thread by wrapping the lambda in a Thread that never starts, and the purchase list uses a fully qualified type name. The cleanup should not change behaviour.

Today `onPaymentError` in SplashActivity calls `setNoAdsActive(false)` and then hands `runOnUiThread` a `new Thread(...)` wrapping the toast lambda. `runOnUiThread` only needs a Runnable. The Thread is accepted only because it implements Runnable, and its `run()` just delegates to the lambda. The extra object does no threading and misleads readers into thinking a worker thread is involved. I pass the lambda straight to `runOnUiThread` so the same toast, `R.string.error_while_buying_item` with `LENGTH_SHORT`, shows on the UI thread with no detour. MainActivity gets the same fix in its payment-error and `showAds` paths.

While I'm in the file, I import `com.android.billingclient.api.Purchase` so `onPurchasesUpdated` can use the short name. That method stays empty. Nothing observable should change, and there is little worth testing beyond confirming the toast still appears when a payment error fires off the main thread.